The order price text-change handler no longer compiles against the current order screen view model and its helpers. It reads the selected order parameter, scrip id and order price as plain properties, and it calls the decimal-check helper as a free function. The handler needs to build again while keeping its behaviour. Price input must still be trimmed to the segment's decimal limit, and margin must still refresh only when it should.

The handler trims the entered price when it has more decimals than the selected segment allows, falling back to 2 digits when no segment is selected. It then validates the price. It refreshes the required margin only when a scrip is loaded, the initial margin call has finished, and tempOrderPrice differs from the order price. The compile errors probably come from the view model now exposing the selected order param, scrip id and order price through getters rather than as properties the closure can reach directly. The sibling quantity closure is moving to getScripId() and getTotalQuantity() in the same way. hasTwoOrLessDecimals also looks to be an extension on String now, with the digit count as its only argument.

I will switch to getSelectedOrderParam(), getScripId() and getOrderPrice(), and call editablePrice.hasTwoOrLessDecimals(setDigit). The view model's initialLoadingGetOrderMarginApi is becoming internal, which lets this closure read it as it already tries to. Everything else stays as it is: the fallback of 2 digits, dropping one character, and the order of the conditions. A test should check that "10.555" with 2 digits becomes "10.55", that an empty price is left alone, and that no margin refresh happens while the initial margin load is still in progress.